Opening "delete save" in settings before the saves folder exists, or when it can't be read, breaks the settings screen. It should show an empty list of drawings instead, because new users have no saves yet.

SaveListPreferenceListener.onPreferenceClick calls list() on the lineride/saves folder under external storage. It then loops over the result to clean up the file names. When the folder is missing or unreadable, list() returns null, and the loop fails on saves.length. I could check whether the folder exists first. That would still miss the unreadable case. Swapping null for an empty array covers both cases, and the existing code builds the dialog from an empty list with no other changes. I still need to check whether later code treats an empty selection any differently.

In SettingsTest.deleteSaveAsksThenDeletesTheChosenDrawing, I will open Preferences before any saves exist. I'll click item 5 and assert that the latest AlertDialog's list view has zero entries. Then the test creates the folder and files and continues as before. This covers the empty case and the populated case in the same test.